The engine and UI entry points are public even though nothing outside the app module uses them. Some names no longer say what they mean. The border data fields are called `tri`, `vis` and `killer`, the rule's sightline list is `vises`, and the theme colours use capitalised names. Public surface should shrink to what is really needed, and names should say which variant they belong to, so the code stays readable and harder to misuse.

Motor is a public object that builds each variant's rules, aristas and borde. For Rossini it fills `Borde(tri = ...)`. For skyscrapers it passes `Borde(vis = arrayOf(arriba, abajo, izq, der))`, and for little killer it passes `Borde(killer = lks)`. The constructed rules take `vises = vises`. None of those parameter names says which variant the data is for: `tri` is just the triple array and `vis` is ambiguous next to the rule's own list. I'm renaming the Borde parameters to `rossini`, `sky` and `littleKiller`, and the rules parameter to `vis`. The call sites in Motor are plain keyword arguments, so they only need the new names. The Borde and rules constructor parameters must be renamed to match, and every reader of those fields, probably the board drawing code, still needs a look.

I'm also making Motor `internal`, together with NonetViewModel, BoardScreen, MenuScreen and NonetApp. Public types can't expose internal ones, so they have to go together. While I'm at it, the theme colours become lowerCamelCase. The Realce entries become CELDAS, POSICION and PARIDAD, after what they highlight rather than the variant's name. Those renames touch every user of the names, and the build is what catches any I miss. Behaviour should not change. A test should check that generating each of Rossini, skyscraper and little killer still fills the matching border field and that the rules' sightline list is intact.